Several GUI test classes carry their own private copies of the same helpers. One walks a Swing container and collects the texts of its labels, and another runs an enabled action on the event thread. Each test walks the tree and builds its strings a little differently. These helpers should live in one place so every test collects label text, and runs actions, the same way.

In PackageTransportTest, the method that gathers dialog texts sleeps and scans Window.getWindows(). For each showing JDialog it calls a private static labels(Container, List<String>). That method recurses depth first, adds every JLabel's text and descends into any Container. WAdminApplicationTest does the same job for the status bar with an inline breadth-first loop over a growing list, appending '|' after each label. JobEditorWorkTest and TreeSelectionActionsTest each define a private run(String) doing the same thing, one through s_mgr and the other through AppActionsManager.getInstance(). I am moving labels and run into ProgramTestSupport as public static methods. That class already holds the other shared helpers such as findComponent and startProgram, which makes it a better home than a new utility class.

Here I only need to call ProgramTestSupport.labels and drop the private method. The java.awt.Component, java.awt.Container and javax.swing.JLabel imports then go unused and should be removed. The status-bar test's order changes from breadth-first to depth-first. Its checks only look for the ": name|" substring and that the server id is absent, so order should not matter. Joining with '|' and adding a trailing '|' keeps the terminator the old loop produced. The existing tests passing unchanged is the check here.